Two search problems. After a second search is opened, tapping a row in the earlier search list still on the back stack opens the wrong place. Also, typing a place's full name, such as "Corner Deli", into the filter box returns nothing when it should show that place. Both should behave correctly.

Two behaviours in the search screen are wrong today. First, once I run a "deli" search and then a "coffee" search, clicking row 1 of the first screen's list does not reliably carry that row's own restaurantId. It should give "501". The likely cause is that the click handler reads shared or static state that the newer search overwrites, instead of the data that belongs to its own adapter. I will tie each row click to its own screen's results. Nearby has the same defect, so the same fix probably applies there.

Second, filtering with the exact text "Corner Deli" currently leaves an empty list. The matching probably tokenizes the input or compares the wrong way round, so a full-name query fails. A full-name query should match its place. The tests need to pin down both cases: the back-stack click returning "501", and the exact-name filter showing "Corner Deli".